Two things go wrong on the teacher screen. After logging out, the welcome line keeps greeting the previous user, though the button already reads Login again; it should go back to the plain "Welcome" text. And scanning a QR code with fewer than five comma-separated fields crashes the app. Such a code should get a message saying the QR text is not in the expected format.

In the login button handler, the logged-in branch clears the flag through UserProfile.setIsLoggedIn(false) and sets btnLogin's text to "Login". It never touches tvUserWelcome, so that line keeps the old user's name until something else refreshes it. I'll set tvUserWelcome back to "Welcome", the layout's default, in the same branch. The test walks through logout and login again, so it should assert "Welcome" after logout. After returning from login it should assert the personalised greeting ("Welcome tmeyer"). That second check pins down that the resume path still fills the name back in.

In the scan result handler, contents is split on commas and dataParts[2], [3] and [4] are read with no bounds check. Any text with fewer than five fields throws ArrayIndexOutOfBoundsException. Wrapping this in a try/catch would hide other errors, so I'd rather check dataParts.length < 5 before the extras are read. On failure I'll call showAlert with message_title and message_qr_string_format, then return without starting StudentVerificationCounselling. The format message string probably has to be added to the resources. A test should scan something like "a,b,123" and expect the alert and no navigation, while "a,b,123,XY9,2" still passes "123", "XY9" and "2".